In the EDM settings pop-up, the "continuous" measurement option never shows as selected. When the instrument's survey type is continuous, the continuous radio button stays unchecked, and the single-measure button's state follows the single-measure setting. Tapping the continuous button also does not seem to reach the handler meant for it. The two buttons should mirror the current survey type exactly: continuous checked only in continuous mode, single checked only in single mode. Tapping continuous should trigger the continuous action. Operators rely on this pop-up to see and change how the instrument measures.

In the binding class behind the EDM settings fragment, `measureRadio` is referenced in three places where `continuityRadio` belongs. Its tag is cleared in the constructor instead of `continuityRadio`'s. Under the `0x62L` dirty flags it receives `setChecked` twice, first with `surveyTypeC` and then with `surveyTypeS`, so the second call always overwrites the first. And `mCallback5`, which the comment at case 5 attributes to `measureRadio`, is attached to `measureRadio` through `setListeners`. The net effect is that `continuityRadio` is never driven by the view model at all.

The fix is to point each of those three spots, plus the "Source 5" comment, at `continuityRadio`. I won't add a manual observer in the fragment or toggle the buttons by hand, because the binding already computes `surveyTypeC` and has a callback slot for this button; it only addresses the wrong view. Listeners are attached only under the `0x40L` full-invalidation flag, as the existing comment says, so the retargeted listener applies on construction and on `invalidateAll`, not when the view model is swapped. I should check whether `measureRadio` had another listener that the misplaced `mCallback5` was replacing, since fixing the target changes which callback that button ends up with.

The test in `TsSettingsScreensTest` should open the EDM pop through `TsPopManager` with `TsPopType.TypeEdm` from a real activity. It then switches the shared `InstViewModel` singleton between `surveyType.c` and `surveyType.s`, idles the main looper so pending bindings run, and asserts that exactly one of `continuityRadio` and `measureRadio` is checked each time. Because the view model is a singleton, the test must record the starting survey type and restore it in a `finally` block, along with dismissing the pop and destroying the activity, so other tests aren't affected.